Notice dialogs and their buttons lose data and do not fit together. Some callers build a NoticeButton and pass it where a DialogButton is expected, but the two are unrelated classes that each carry their own copy of the button message, so the hand-off fails. DialogButton also has no action type, extra payload, image or background colour. Notice drops the dialog pattern, pattern URL, style, show scene, id, location and room ids that the server sends. NoticeButton should be usable wherever a DialogButton is, and both messages should carry and round-trip the missing fields.

Today DialogButton and Notice are final MessageNano classes. DialogButton's known fields stop at buttonType on tag 7. Notice's stop at canceledOnTouchOutside on tag 10. NoticeButton is a separate final class with its own eight fields: text, actionType, extra, url, clickable, textColor, image and backgroundColor on tags 1 to 8. It has its own clear, writeTo, computeSerializedSize and mergeFrom. Because NoticeButton and DialogButton share no type, a NoticeButton cannot go where a DialogButton is wanted. Fields the server sends beyond the known tags end up in parseUnknownField and are never exposed.

I want one type for the button, not two copies kept in step by hand. I could add a conversion helper, or keep both classes and copy fields between them, but then every caller has to remember to convert. Making NoticeButton a subclass of DialogButton lets it be passed directly. That means dropping final from DialogButton and letting NoticeButton inherit every field and all the serialisation. NoticeButton keeps only its own static emptyArray(), which returns NoticeButton[] and hides the parent's static method with a narrower array type. I name its cache field cachedEmpty so it is not confused with the parent's private emptyArray field. Notice also loses final, probably so the same aliasing can be applied to it elsewhere; I still need to check where that is used.

For DialogButton to stand in for NoticeButton, it needs the fields only NoticeButton had. I add actionType (int32, tag 8), extra (bytes, tag 9), image (string, tag 10) and backgroundColor (string, tag 11). Each gets a default in clear, a skip-when-default write, a matching size term and a parse case. The parse cases are 64, 74, 82 and 90, matching field number shifted by three, plus 2 for length-delimited types. Notice gets, in order:
dialogPattern (string, tag 11)
showScene (int32, 12)
dialogPatternUrl (string, 13)
id (int32, 14)
dialogStyle (string, 15)
location (int32, 16)
roomIds (int64, 17)
Their parse cases are 90, 96, 106, 112, 122, 128 and 136.

The numbering is the risky part. The old NoticeButton put actionType on 2, extra on 3, url on 4, image on 7 and backgroundColor on 8. DialogButton uses 7 for buttonType and now uses 8 to 11 for the new fields. Bytes written in the old NoticeButton layout and read through the new type will land in different fields. I need to confirm against what the server sends before relying on it. The same goes for NoticeButton's text, clickable and textColor. Whether DialogButton's fields below tag 7 cover them, and whether any code reads them from a NoticeButton, still needs a look. Two more things to check: any code that assigns the result of NoticeButton.mergeFrom to a NoticeButton, since the inherited method is typed to return DialogButton, and any Notice actions or other fields that reference NoticeButton arrays.

Other message files get the same alias treatment in this pass, for example CustomElemData over CustomMsg and FansInfo over FriendItem2. Those parents also have to be non-final, and the subclasses follow the same emptyArray pattern. I will keep all of them consistent.

Tests should check that:
a NoticeButton is assignable to DialogButton and survives MessageNano.toByteArray and mergeFrom with every field intact;
each new DialogButton and Notice field round-trips on exactly its stated tag;
a freshly cleared message serialises to no bytes for those fields;
an int64 value for roomIds beyond the int32 range survives;
NoticeButton.emptyArray() returns the same empty NoticeButton[] on repeated calls.